Our dialog and popup classes still wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, and the widgets should behave exactly as they do now.

In `SelectOrderWindow` the popup inflates `layout_select_order` and assigns `textView1` through `textView4` by casting each `view.findViewById` result to `TextView`. Then it attaches `this` as the click listener. The cast is left over from when `findViewById` returned a plain `View`. Since the method became generic, the return type is inferred from the assignment target, so the cast adds nothing. This probably depends on the project's compile SDK being new enough, which I should confirm. Dropping the cast changes no runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, as before.

The same pattern appears in the other dialogs (`OpenShareEarnDialog`, `TwoButtonDialog`, `SearchDialog` and its holder, `AreaDialog`, and others), so I'll clean them all up together for consistency. Lines that already assign to a plain `View`, like `layoutContentButton`, stay as they are. No new test is needed beyond confirming the project compiles and the dialogs still inflate and respond to clicks.